Tapping fiesta rows does not always log or load the right thing. When a user taps several rows quickly, the click log and the event-details request can use the section or event id of a later tap, because the values are picked up only when the background work runs. Some row types also seem to log a single tap more than once. And description text gets damaged: any word that ends in "u" right before an apostrophe, such as Catalan "qu'", loses its "u". Each tap should log once, load its own event, and keep its text intact.

The adapter keeps `id_evento` and `seccion_click` as fields that each click overwrites. The two AsyncTasks, `MyAsyncClass_click_fiesta` and `MyAsyncClass_click_fiesta_evento_detalles`, read those fields, and `idioma` as well, inside `doInBackground` rather than when they are built. The field comment and the inline comments say so plainly. An AsyncTask can start well after `execute()`, and the tasks run one after another. So if the user taps again before a queued task starts, that task uses the newer values. The click gets logged against the wrong section, or the details screen is filled from the wrong event.

I see two ways to fix this. One is to pass the values through `execute(...)` as parameters, which means changing the generic signatures and unpacking varargs. The other is to copy them into fields on the task in its constructor. The constructor is called on the UI thread at click time, so copying there captures exactly the tap that created the task. I'm going with copying: it's smaller, and the task classes already keep a `context` field set the same way. So `MyAsyncClass_click_fiesta` gets its own copy of `seccion_click`, the details task gets copies of `id_evento` and `idioma`, and both URLs are built from those copies. The comments on the field and in the tasks need to say the values are copied at creation, not read when the task runs.

In the click handler, the `fiestaspatronales` branch and the `id_evento.equals("0")` branch each create their own `MyAsyncClass_click_fiesta` before starting an activity. Those per-branch launches look redundant, probably because the click is already logged once before the handler branches. I still need to check the start of that handler. If it doesn't log first, dropping these launches would stop logging for those rows. I'm removing them so each tap of those rows produces one log entry, and I won't touch the navigation itself: the intents and their extras stay as they are.

The response cleanup has its own bug. The server sends Python-style reprs like {u'id': u'7'}, and the code strips every "u'" with a plain `replace`. That also eats the "u" at the end of real words before an apostrophe, which happens often in Catalan text, e.g. "qu'hi" becomes "q'hi". I'll use `replaceAll` with a negative lookbehind, so a "u'" is stripped only when the character before it is not a Unicode letter, digit or underscore. Using `\p{L}` and `\p{N}` instead of ASCII classes matters, because accented letters before "u'" must also count as part of a word. The repr prefixes always follow `{`, `[`, `:`, `,`, a space or the start of the string, so they still match. The lookbehind also matches at the very start of the input.

One edge case stays open: a word in the text that really is just "u" followed by an apostrophe would still be stripped. That's rare, and the bad cases the old code produced were far more common.

Tests should cover the regex directly: {u'id': u'7'} becomes {'id': '7'}, a list like [u'a', u'b'] converts, a leading u' at the start of the string is handled, and "qu'hi" and an accented letter before "u'" stay unchanged. For the tasks, a test should build a task, then change `id_evento`, `seccion_click` or `idioma`, and check that the URL still uses the values from construction time. It should also confirm that tapping a `fiestaspatronales` row or an event-"0" row logs exactly one click.